The activities that show loading overlays, empty/error placeholders and dialogs pass bare integer codes such as 1001, 1002 or 1009 to DataLoading, DataStatus and Dialog_model. The same number means different things in different views, so a reader cannot tell what a call will show without looking up the view's internals, and a wrong code is easy to slip in. Each call should state plainly which state it shows, with on-screen behaviour unchanged.

In this unread-news activity, the setup code adds a DataLoading built with 1001. The result handler adds a DataStatus with 1009 when a status-10000 load comes back empty, 1001 on the 100003 no-network path, and 1002 on any other failure. A comment also refers to "view (1009)". The other activities work the same way. The trap is that 1001 means "loading" to DataLoading but "no network" to DataStatus, and 1006 is registering for DataLoading, the reject-empty view for DataStatus, and cancel-attention for Dialog_model. A bare number tells the reader nothing, and a code meant for one class can be passed to another without any complaint.

I'll give each class its own named type constants, such as DataLoading.TYPE_DATA_LOADING and DataStatus.TYPE_NOT_NET, TYPE_DATA_FAIL and TYPE_UNREAD_NEW_NOT_DATA, and reference them at every call site. Enums would check more strictly, but they would change the constructor signatures and every switch inside these views. Constants keep the int API, so nothing else has to move. Each constant must keep exactly the value it replaces, or a different message or image would appear. The comment naming 1009 should name the constant instead. The sibling activities (child news, send-broke, attention, login, register, password screens) need the same treatment, including the data_type mapping in setDataStatus. A test should check that each constant equals the old literal and that each empty, no-network and failure path still builds the same view type.